The presenters that fetch JSON through NetContent.getJsonObjectRx, such as PersonalQAProvider, are hard to read and maintain. Their callback and scheduler types are referenced through unclear short names like g_2, o and h.a.s0.d.a.c(). Please switch these call sites to the standard, readable RxJava function types and the Android main-thread scheduler. Behaviour should stay exactly the same.

Right now getQAdata builds the URL with UserApi.buildMyAskUrl and passes the JSON through an anonymous o<JSONObject, Map> that calls parseModel. It hands that o to M3, then switches threads with n4(h.a.s0.d.a.c()), then calls i6 with two g_2 callbacks, one for the Map result and one for the Throwable. The names are unclear. From the apply and accept signatures, o is probably RxJava's Function and g_2 its Consumer, and the scheduler is probably the main-thread one.

I'll keep the scope narrow. I'll import io.reactivex.functions.Consumer and Function, pass AndroidSchedulers.mainThread() fully qualified, and leave the chain operators M3, n4 and i6 and the callback bodies alone. Renaming those operators would touch the return type of NetContent, which is a wider change. The same substitution has to happen in RecommendPresenter, CommentPresenter, FollowPresenter, HaojiaPresenter, GrayStatusChecker and probably other callers. I should confirm the RxJava and RxAndroid artifacts resolve on the classpath. A test should check that onOpertListener still gets results delivered on the main thread, and that errors still reach the Throwable consumer.